The hall screen reads its entry bitmask from a field on the logged-in user object that is being renamed. The hall still has to show random chat, rooms and find love exactly as the server's flag bits 0x01, 0x02 and 0x04 enable them, in that order.

Right now HallFragment builds its list of entries by testing AppGlobals.apiClient.flags against 1, 0x02 and 0x04. Each matching bit adds one map to apps, so a value of 0x05 shows entries 1 and 3. The user object behind apiClient is becoming a UserProfile, and there the bitmask is called controlFlags. The friend-apply counter and the edit-profile prompt are renamed on the same object, so MainActivity and NewFriendsActivity change together with this file.

The smallest fix is to read controlFlags in all three tests. The masks, the order of the tests and the item building stay as they are. I could keep a flags alias on the profile, but that would leave two names for one value. After the edit I still need to search the project for other readers of the old field. A test should set controlFlags to values such as 0, 0x05 and 0x07 and check which entries appear in apps and in what order.